The sign-in/sign-up observer's screen-switching branches each store the activity's support fragment manager in a numbered local variable used only once, right before opening a transaction. The same clutter appears in other screen-switching code. These throwaway variables add noise to code whose own comments ask future destinations to follow the branch pattern. The pattern people copy should be tidier. Every branch should keep exactly the same behaviour: same animations, reordering, container, fragment class and tag, and the same commit. The sign-in branch should still reset the attempt count before switching.

Right now each branch of the observer's switch, including CREATE_PASSWORD, SIGNUP_DETAILS, GUEST_WARNING, MAGIC_LINK, the branch that resets signInAttempts, and the first branch, works the same way. It asks this.siSuActivity for getSupportFragmentManager(), stores the result in a local numbered to match its branch (supportFragmentManager, supportFragmentManager2, and so on), calls beginTransaction() on it once, and never touches that local again. After that, the transaction gets the slide_in_right/slide_out_left custom animations and setReorderingAllowed(true). It then replaces R.id.fragment_container_view with the fragment class under a tag equal to the class's simple name, and commits.

Nothing here is broken. The problem is readability. The comment above the first branch says every branch repeats the same calls and that a new destination should follow that pattern. That makes these branches a template, and each extra single-use local is one more name to invent and number when someone copies a branch. The numbering exists only because all the cases share one switch scope. I want to drop the intermediate FragmentManager variable and write this.siSuActivity.getSupportFragmentManager().beginTransaction() directly when declaring each transaction local.

The code's structure suggests a bigger option: pull the whole animate/reorder/replace/commit sequence into one helper that takes a class and a tag. That would remove far more duplication, but it would not remove the risk the comment points out, where the tag has to match the simple name because SIGN_IN looks its screen up by that tag. I'm choosing not to do that here. The same local-variable cleanup applies in other places too, for example the cart screens in the dispatch runnable. I'd rather keep this a mechanical, behaviour-neutral tidy-up that is easy to check branch by branch. Restructuring the observer's branches is a separate decision. The per-branch comments about tags and the attempt reset also stay where they are.

On edge cases, the evaluation order doesn't change. Each branch still calls getSupportFragmentManager() exactly once and beginTransaction() exactly once, in the same spot. In the sign-in branch, signInAttempts.setValue(0) still runs before the transaction is created, so the reset-before-show behaviour stays the same. The transaction locals keep their names (transaction, transaction2, and so on) because they still share the switch scope and would clash otherwise. I'll also look at any branch outside the ones I'm editing, probably one between SIGNUP_DETAILS and the sign-in branch, to see whether it uses the same two-line form and should be handled the same way.

Once the locals are gone, the FragmentManager import in this file is probably unused. I need to check whether anything else in the file refers to it, and remove it if nothing does, so the build doesn't warn about it. The same cleanup in other files will likewise leave behind imports that are no longer needed, and those should go too.

A test for this should pin down behaviour rather than structure. For each observed state, it should check that the fragment in fragment_container_view is the expected class and that findFragmentByTag finds it under its simple-name tag. It should also check that entering the sign-in state sets signInAttempts to 0 before that screen is shown. If such tests already exist, they should pass unchanged, and that is the real proof this change has no behavioural effect.